The cart notification and address auto-detect tests grab the next service the app started and assume it is the one under test. When the app also starts other services, the tests become order-dependent. They either fail on the class-name assertion or build the wrong service from a foreign intent. These tests should locate the start request for the specific service they exercise, whatever else was started around it.

Right now `runJob` fires the alarm and takes `getNextStartedService()` from the application shadow. It asserts that the component is `CartNotificationService` and builds that service from the intent. `NewAddressActivityTest` does the same for `AutoDetectLocationService`, without the assertion. Robolectric keeps a queue of started-service intents, and the app can start other services as well. So "next" can be an unrelated intent, and the outcome depends on ordering rather than on what the test cares about.

I'll put a shared helper in `Shopper`, next to `openCart` and `leave`. It drains the started-service queue and returns the last intent whose component class name matches the requested service. Intents with a null component are skipped. Because it drains the queue, a later lookup only sees starts made after this call. I'd rather do this than keep the hard assertion, which only turns an ordering accident into a failure instead of tolerating it. Both tests call the helper, and the `Intent` import in this file becomes unused. If the service was never started, the helper returns null. The tests should still prove that firing the job reaches `CartNotificationService` and that the location lookup reaches the auto-detect service.